ToastMarketDesignTokensImpl builds its ramps and vertical size-class values with named arguments whose names (xCompact, compact, regular, up to x7Large) probably no longer match the shared MarketRamp and VerticalSizeClassToken parameters. It should compile again without renaming every call or losing the readable scale names.

The toast tokens file calls MarketRamp with twelve named Float steps and VerticalSizeClassToken with compact, regular and xCompact. Those names belong to this file's own scale vocabulary, not to the shared types. Other token files, such as the stepper, tooltip, date picker, modal dialog and modal sheet ones, have the same problem with their own names. Renaming every call site would churn many values and obscure which scale step each one is. Instead I add a private file-level builder with the same name and the file's parameter names. It forwards the values positionally, one per SizeRamp step in order, so the existing calls stay as they are. I give VerticalSizeClassToken the same treatment. Why xCompact holds the tall size class value here is unclear, so I only document it.

The risk is in order and resolution. The forwarding has to match the shared parameter order exactly. I also need to check that the positional call inside each builder reaches the real constructor and does not resolve to the private function itself or become ambiguous. A test should pin a few toast values at the smallest and largest SizeRamp steps and each vertical size class.